The fourth step of the fill-out-information sign-up flow does not pick up TIN details when a result comes back to it, so the TIN number field stays empty and the user must retype it. The returned TIN number should fill that field.

Today ResultDispatcher holds real cases only for kinds 1, 3 and 8. Kind 6, the result that the fill-out-information fourth step uses, has no case, so that result never reaches the screen. The same screen is also being wired up in the other dispatchers: the photo pickers, the next-step click that builds a TinInfo, and the photo-list observer. Without this case the TIN result would be the one missing link. I am adding it next to the other kinds in the same `when` rather than handling the result inside the fragment, because every other screen in this skeleton routes through the dispatcher. I also update the header comment so it lists kind 6.

The case casts the target to FillOutInformationFourthStepFragment and casts the data as a nullable TinInfo. A null result, probably from a cancelled lookup, must leave whatever the user already typed in place, so the case only writes `info.tinNumber` into `cvTinNumber`'s edit text when the data is non-null. It touches no other field. A test should pin two things: a non-null TinInfo sets the text to its tinNumber, and a null result leaves the existing text unchanged.